The settings composables still reach for several Compose building blocks through short, unclear helpers and types: the rainbow hue animation spec, the URI handler taken from the composition, the rounded borders on the cards and the "created by" row, the remembered long and int counters, and the composite key hash in two layout blocks. Nobody reading this code can tell what each call does without tracing it elsewhere. I want each of these spots to read as the plain Compose API it stands for, with the screens drawing, animating and remembering state exactly as they do now.

Right now `SettingsComposablesKt` mixes readable Compose calls with opaque ones. The static `rainbowHueTransition` is typed `mw2` and built by `b13.Q(b13.E0(2800, 2, sn1.c), t85.Restart, 4)`. The rainbow row reads its hue through `ch1.l(ch1.R("createdByRainbow", kf, 0), 0.0F, 360.0F, ...)` and then digs into a field `Z` for the value. Two composables cast `kf.consume(iu0.s)` to `wi`. Borders go through `ms2.d(...)`. Long counters are `new zl4(0L)` cast back to `zl4`, int counters come from `fd1.n(0)`, and two layout blocks hash `c20.p(kf)` even though the rest of the file already calls `kf.getCompositeKeyHashCode()`. Each of these is one fixed meaning wearing an unclear name, and the inconsistency is the real cost: nobody can read the file straight through.

I want to replace each one with the Compose name it already stands for. The hue spec becomes an `InfiniteRepeatableSpec` built from a 2800 ms tween with `EasingKt.getLinearEasing()` and `RepeatMode.Restart`, through the `Animations` helpers the file already leans on. The rainbow row gets its transition from `Animations.infiniteTransition` and its value from `Animations.animateValue(...).getValue()`. I'm assuming here that the returned object is a `State` and exposes `getValue()` directly. That should be confirmed before I lean on it, because it replaces the old `.Z.getValue()` field access. The consumed local becomes `UriHandler`. The counters become `SnapshotLongStateKt.mutableLongStateOf(0L)` typed as `MutableLongState`, and `SnapshotIntStateKt.mutableIntStateOf(0)`. The stray `c20.p(kf)` calls become `kf.getCompositeKeyHashCode()`, matching the other layout blocks.

Borders need a small addition elsewhere. Java cannot call Kotlin's `Modifier.border` extension with a `Dp` comfortably, so I'll put a `border(modifier, width, brush, shape)` static next to the existing `background` in `Backgrounds`. It converts the float width with `.dp` and calls `modifier.border(width.dp, brush, shape)`. I prefer that to spelling out the extension and `Dp` boxing at each call site. Both call sites pass a `Brush`: `ColorValue.solid(l)` on the settings card and the `b76` gradient on the rainbow row. Each also passes a `RoundedCornerShape` from `UniformCornerShapes`, so one signature with a `Brush` parameter covers both.

The trailing numbers need care. `2800, 2` on the tween and `4` on `infiniteRepeatable` are probably default-parameter masks or delay arguments that Kotlin statics expect. I'll keep them exactly as they are rather than guess at their meaning. The same goes for `29112, 0` on `animateValue`. The widths 1.0F and 1.5F and the 20 and 8 corner radii stay unchanged. The comment over `yl` through `yl3` still names `fd1.n(0)`, so it has to be updated with the code. The doc comment above `rainbowHueTransition` still describes `b13.E0`, `sn1.c` and `b13.Q`, so it needs another look.

Imports come along for `RepeatMode`, `EasingKt`, `InfiniteRepeatableSpec`, `MutableLongState`, `SnapshotLongStateKt` and `UriHandler`, plus `border` and `dp` in `Backgrounds`. Anything that reads `zl` or `zl2` later in the function must now compile against `MutableLongState`. Anything that takes `wi1` must accept a `UriHandler`. I still need to check every such use.

A test should pin the behaviour that must not move. `rainbowHueTransition` should be an infinite repeatable that restarts over a 2800 ms linear tween. The rainbow row should animate hue from 0 to 360 under the label "hue". The card border should be 1 dp and the rainbow border 1.5 dp, in the given shapes. The remembered long and int states should start at 0 and survive recomposition. A screenshot or semantics test of both bordered surfaces, plus a check that links still open through the consumed handler, would cover the visible side.